The game singleton's fields and holder classes sit on GameRoot, the class the framework names. Scenes and factories should reach the shared instance through a base class that holds those fields. In the main menu, the info label's height should be the font line height times text size plus margin.

MainMenuScene reaches the tile factory through GameRoot.SingletonHolder.instance. GameRoot currently declares everything itself: progress, tileFactory, cache, meta, inputHandler, board, effects, and both holder classes. I am moving all of that into a new GameApp that extends GameCore. GameRoot then becomes an empty subclass of GameApp, kept under the name the framework uses. The holders still build a GameRoot, so there is one instance. Only the type callers name changes. I am not using casts at each site, because typing callers against GameApp keeps them off the framework-facing class. Every user of GameRoot.SingletonHolder must switch to GameApp.SingletonHolder. That covers this scene, ConsentScene, TipsScene, MenuLayoutFactory, TutorialManager and GameCell. ScoreScene still casts gameState to GameRoot, and that cast stays valid.

In this same constructor, the xButtons label height adds margin instead of labelPadding. I need to check that margin resolves to the intended field here, and what its value is. A test should check two things: that both holder names return the same object, and that the label height equals font.a.o.w times textSize plus margin.